When the bus appointment screen recognizes the user's city by voice, it cannot show or save that city. The recognizer trims a trailing 市 from the name, then discards the result. Other code needs to read the recognized, trimmed name afterwards to update the label and pick the city.

Today the recognizer's listener method receives a city name. If the last character is '市', it cuts that character off, and then the method ends. The trimmed value lives only in the local parameter, so nothing outside the class can read it. The activity's handler, when the located-city message arrives, wants to put the name in the current-city label, copy it into its own cityName, and look up the id from the name. For that it needs a getter on the recognizer.

I'll keep the trimmed name in an instance field, initialised to an empty string so callers never get null before recognition runs, and expose it through a plain getter. The parameter shadows the field, so the assignment has to go through this. A test should check that an input ending in 市 comes back without it, that other names come back unchanged, and that the getter returns an empty string before any callback.